K-means clustering can go wrong in three ways. A cluster that ends up with no members corrupts its mean pattern. Correlation similarity is summed as if it were a distance, so better fits score worse. The random sampling of vector pairs can occasionally pick a negative row index. The clustering should stay well-defined and minimise true distance.

In the mean-pattern step, each row of meanPattern is divided by clusterSizes[i] with no check. An empty cluster therefore divides a zero sum by zero, which probably yields NaN, and that NaN then flows into the similarity calls. I'll skip empty clusters so their mean stays the zero vector. Reseeding them would also work, but it is a larger change to the algorithm. Separately, dist[i] holds corrAna.getSimilarity directly, and that feeds sumOfDistances. Higher similarity means a closer fit, so I negate it. Minimising the sum then favours tighter clusters. Other code that reads dist or sumOfDistances still needs a look in case it assumes the old sign.

In the sampling loop, Math.abs(tmp) % numOfVecs breaks when nextInt returns Integer.MIN_VALUE. Its absolute value stays negative, and so does the remainder. Taking the remainder first keeps the value within ±(numOfVecs−1), so abs is always a valid index. Tests should cover an empty cluster giving no NaN, the sign of dist, and the index for MIN_VALUE.